The SharingSwitchAdapter view-holder creation keeps a one-use local just to hold the inflated ItemSwitchBinding before passing it on. That temporary adds noise without adding meaning. The method should read as a direct inflate-and-wrap while behaving exactly as it does today.

In SharingSwitchAdapter, the method that creates a view holder gets a LayoutInflater from the parent's context. It inflates R.layout.item_family_share_parent through ViewDataBinding.inflateInternal with attachToRoot false and a null component, and casts the result to ItemSwitchBinding. It stores that in itemSwitchBinding, and the only use of that local is to construct a SwitchViewHolder. I want to pass the cast expression straight into the constructor instead. The call, its arguments and the order of evaluation stay the same, so the result is identical.

I am leaving the bindingFlags and mapper locals alone. They are probably also unused, but removing them is a separate question, and the mapper read may matter in ways I should check first. The same inline tidy-up applies in AttachStateListener, where binding.getRoot() can go straight into ViewCompat.requestApplyInsets. No test should change; existing adapter tests should still see a SwitchViewHolder wrapping an ItemSwitchBinding.